The interstitial bridge has leftover statement noise that makes it harder to read and review. It calls Objects.toString on values (the Activity, the bidding-loss map, the extra-info result) and throws the result away. Those calls do nothing, and they leave behind an otherwise unused java.util.Objects import. The call method also has a redundant cast to T. I want this cleaned up with no change in behaviour, so the dispatch logic reads plainly and lint stops flagging it.

Right now InterstitialBridge carries a bare Objects.toString statement in three branches. One is in the show path before showFullScreenAD, one is in the 40014 bidding-loss branch on the map, and one is in the 40015 branch on the extra-info result. Each result is discarded. Objects.toString accepts null, so these calls can't throw and can't change control flow. They are pure no-ops. The call method also wraps applyFunction's result in a (T) cast. applyFunction is already declared to return T (its body ends in return (T) result), so that cast adds nothing.

I'll delete the three statements, the now-unused java.util.Objects import, and the redundant cast. I'm deliberately keeping the cn.hutool.core.io.file.c.a() calls next to them. Their purpose is unclear, and I can't prove they have no effect, so dropping them would be a behavioural guess. The (T) cast at the end of applyFunction stays, because result is an Object there and the cast is needed. Null handling is unchanged: the activity and ad null checks, and the map and ad null checks in 40014, all stay as they are.

The same pattern shows up in sibling classes, including SimpleInterstitialBridge, the listener adapters, NativeExpressBridge and RewardVideoBridge. I'll clean those the same way so the package stays consistent. For tests, behaviour should be identical. Show with a null Activity still does nothing. 40015 with no ad still returns null. 40014 with a null map sends no loss notice. Existing dispatch tests should pass unchanged.